The line chart stays blank when it sits in a layout without a background drawable. Its own drawing code never runs, so the chart only shows up if someone happens to give it a background. The chart should always draw itself whatever background it has. A regression test should guard this so it does not quietly break again.

PeafLineChart extends FrameLayout, and its three constructors only call super. A ViewGroup marks itself as "will not draw" by default. When no background is set, the framework skips onDraw, so the chart's custom rendering never happens. It probably only works today in places where some background drawable is assigned, which clears that flag as a side effect. The direct fix is to call setWillNotDraw(false) in every constructor. It must go in all three, because inflation from XML goes through the AttributeSet overloads and programmatic creation uses the Context-only one. I could set a transparent background instead, but that relies on a side effect and makes the intent less clear. Moving the painting into dispatchDraw would also work, but it is a bigger restructuring than this needs.

In ManagerRulesTest I want a test that pins down exactly this behaviour. It builds an anonymous PeafLineChart with no background and overrides onDraw to record that it was called. It puts the chart in a FrameLayout, lays that out with the existing laidOut helper, and draws it into a Canvas backed by an ARGB_8888 bitmap. Then it asserts that onDraw ran. The chart needs a nonzero size after layout for the draw to reach it, so I should check what laidOut measures against.